Several query methods in the KJV verse helper store their results in locals named appName or appNameID. These names are misleading: the values are really a row count, a book short name, a book full name and a book id. Anyone reading or changing these methods has to work out from the SQL what the variable actually holds. The locals should be renamed so each says what it contains. Behaviour must stay exactly the same, with the same queries, the same defaults when nothing is found and the same return values.

The four methods getDailyBibleCount, getBookIdForAudio, getBookFullNameForAudio and getIDFromBookName all follow one pattern. Each sets a default local (0 or the empty string), runs a rawQuery, moves to the first row, reads column 0 and returns the local. The locals are called appNameID or appName, which probably comes from copying one method to make the others. Nothing about an app name appears in any of these queries. They select MAX(id) from TABLE_DAILY_BIBLE_VERSES, and book_short_name, book_full_name or book_id from TABLE_CHAPTER_NAME.

I will rename each local after the column or meaning it holds: count, bookShortName, bookFullName and bookId. I am not pulling the repeated cursor logic into one shared helper. That would be a real refactor that changes structure and how errors are handled, and I want this to be a rename only, easy to review. The existing comment on getDailyBibleCount already says MAX(id) is a count only while ids have no gaps, so count matches the intent the comment states without hiding that caveat.

I am changing no other behaviour. The queries, the try/catch blocks (which still swallow exceptions), the defaults, and the fact that the helpers that use try never close their cursor all stay as they are. I only touch local variables, so no caller or other file needs updating. I still have to check that each rename covers the declaration, the assignment and the return in the same method, so that no stray reference to the old name fails to compile.

Because behaviour does not change, a test only has to confirm the methods return what they did before. An empty daily table still gives 0. A known book_id still returns its short and full names. A full name still maps back to its id. An unknown name still falls back to 0 or the empty string.